Across the app's screens and fragments, the server's success code 100301 is written out as a bare number in every response handler. It is repeated dozens of times, it is easy to mistype, and nothing says what the number means. The success check should be expressed once, under a meaningful name, from the shared base library. Behaviour should stay exactly the same.

Right now each handler, such as PrePriceFragment's cancel, delete and list callbacks, compares data.code against the literal 100301. Some use if checks and others use when branches, and FinPayFragment has an inverted != check. Only that code counts as success; everything else falls to the message or empty branch. The cause is plain duplication, so the meaning lives only in comments. I'll reference a single named value, HttpStatus.Success, from the baselibs http package, add the import in each file, and swap the literal.

I'm not putting a per-module constant in each module's bean package. The modules already depend on baselibs, and one shared definition avoids drift. When branches don't need HttpStatus.Success to be a compile-time constant, only comparable with data.code's type. I should confirm it is an Int equal to 100301 and not an enum, or the when branches won't compile. The existing comments still describe the value accurately. There's nothing new to unit test; a quick check that HttpStatus.Success equals 100301 pins the mapping. Other files with the literal also need a sweep.